The app's accessor for the cached logged-in user is called getUser_2, and callers copy that suffix into their local variables (user_2, data_2). The avatar upload also names its form-data part rbFruit, which says nothing about what it holds. These names are confusing to anyone editing the profile screens. I want the accessor and the locals that use it to have plain, descriptive names, with no change in behaviour.

Right now the avatar activity builds a multipart request in which the `type` string is wrapped in a RequestBody named rbFruit. That RequestBody and the image part go to `uploadAvatar`. When the follow-up call returns, the activity fetches the cached user through `ZhikeIeltsAPP.getUser_2()`, and on code "0" sets the avatar URL and stores it again with `login()`. `EditUserNameActivity` follows the same pattern for the nickname and holds the user in a local called data_2. Nothing is broken. The "_2" suffix just suggests a second user object or an older accessor, and rbFruit hides that the body carries the upload's type description.

I'm renaming the accessor to `getUser()` and not adding a new method beside it, because keeping both would leave two ways to reach the same `sUser` field. The renamed method returns that same field. Every caller has to move in the same step, or the build fails. I've covered the two activities here, but I still need to search the rest of the project for `getUser_2` and update anything else that calls it. I should also check that `ZhikeIeltsAPP` has no other `getUser` overload before picking that name. The locals become `user` and `description`. No logic, request fields or messages change, so the only thing to check is that the project compiles and that avatar and nickname updates still persist through `login()`.